Every signed-in test repeats the same two steps. Each one registers a made-up token on the stub server for some user, then writes that token under "key_user_token" through KvUtil. Each test invents its own token string. This is duplicated, easy to get subtly wrong, and inconsistent across tests. Signing in a test user should be one shared step.

Right now BannerTest finds the user whose mobile is 13800000000. It maps "banner-token" to that id in server.tokens, then stores "banner-token" under key_user_token with KvUtil. SearchTest, SettingsCenterTest, SignedInTest, ChatHallTest, SplashActivityTest, RankingTest, MainActivityTest, RoomChatTest and MsgTest all do the same pairing, each with a token name it picks itself, though SignedInTest, MainActivityTest and MsgTest all use "t7". RoomChatTest's private user() already registers tokens in the form "token" + id. I'm going to put a storeToken(id) helper in AppTest and call it from every test.

My guess is the helper will use the "token" + id convention, and the MsgTest edits lean on that. It registers user 8 as "token8" while calling storeToken(7L) for user 7. Its call("t7"/"t8", ...) calls then have to be renamed to match. That's something to check for each test that talks to the server directly.

In this file the helper call goes inside the forEach, and the KvUtil import goes away. The test should still show that a link banner opens its page in the web view.